Point columns drawn as a line come out wrong. For points that are not the filled type (`lineType` 5), the segments are joined or broken at the wrong places. Separately, a line colour saved in the settings file is ignored when the file is loaded, so the column falls back to its default colour. Lines should follow the points correctly, and the chosen line colour should survive a save and reload.

In the path-building loop of `PointColumn`, `x`, `y` and `lineTo` are meant to be read together as parallel lists. When `p.lineType == 5`, an extra point is pushed at the mag-0 edge: first at `prevY`, then at `curY`. The `lineTo` flag for that extra point (`p == start`) is added outside the `if`, though. So every other line type also gains a `lineTo` entry with no matching x/y entry. The flags then drift out of step with the coordinates, and later points are probably connected or moved-to wrongly. The fix is to add that flag only inside the `lineType == 5` branch, next to the extra point it describes. Whatever adds the flag for `curX`/`curY` stays as it is. I still need to check that the lists stay the same length afterwards. A test should draw a mixed run of points, some of type 5 and some not, and assert that `x`, `y` and `lineTo` have equal sizes.

The settings reader handles `drawLine` and `drawSmooth` but has no case for a `lineColor` node, so a saved colour is silently dropped. I want to parse it with `Coloring.getColorFromStyle`, as the other colour settings probably do. I also need to check that the writer emits the same node name and format, and a save-then-load test should pin that round trip.